The banner ad fields in the player and song list activities have numbered names (adView2, adView3, adView4) that say nothing about their role and make the screens look inconsistent. Each activity's single banner field, and its local request variable, should get a clear, matching name. Behaviour stays the same.

In MusicPlayerAct the banner is held in adView2. When theme.shuffle is false and theme.animate is true, the field is looked up with findViewById(theme.position), and a request named adRequest2 is built with a test device and loaded inside a try/catch. The numeric suffixes are probably left over from the activities being built one after another. Each activity holds only one banner, so the number carries no meaning. I'll rename the field to bannerAdView, since it describes what the view is, and rename adRequest2 to adRequest.

The same rename belongs in PlaylistPlayerAct (adView3) and SongListAct (adView4), so all three screens read alike. I'm leaving the conditions, view ids, test device ids and exception handling exactly as they are. Other references to the old field names still need a look, such as any pause, resume or destroy handling, or the build will break. This is a pure rename, so no new test is needed. Compiling and checking that the banners still load should be enough.